The YeePay payment screen uses bare numbers everywhere it identifies things. Its dialogs are opened, built and dispatched by ids like 10 and 11, and its upgrade handler switches on message codes 10015 and 10016. A reader cannot tell what any of these numbers means. If a value changes in one place but not in the others, the wrong dialog or branch runs without warning. I want these spots to read by meaning instead of by number, with the behaviour unchanged. I also want small leftovers cleared away, such as an object that is created and then thrown away at once.

In YeePayActivity, dialog ids are literal integers. getUpgradeUrl and the upgrade handler call showMyDialog(10) and removeMyDialog(10) for the wait/progress dialog. The retry-or-cancel dialog for a failed download-URL lookup is 11, and onCreateDialog, dialogPositiveButtonListener and dialogNegativeButtonListener all switch on that same 11. The upgradeHandler also switches on 10015 for a successful lookup and 10016 for a failure. Those codes must match whatever YeePayUpgradeTask puts in msg.what, so the handler and the task are tied together by a shared magic number. Nothing links the four places that use 11, or the sender and receiver of 10015/10016, except the reader's memory.

I'll swap the literals for named constants: DIALOG_DOWNLOAD_WAIT and DIALOG_YEEPAY_APK_URL_ERR for the dialogs, and MsgUtil.WHAT_YEEPAY_OK and MsgUtil.WHAT_YEEPAY_ERR for the handler codes. That means importing MsgUtil. The sibling SMS activities are getting the same treatment, with DIALOG_ERROR replacing 4. Putting the message codes in a shared utility class, not in private fields of this activity, makes sense because the codes cross a class boundary. Probably YeePayUpgradeTask should send the same constants; I still need to check it and switch it over if it uses literals. Both dialog ids and message codes appear as switch case labels, so they must be compile-time constants, meaning static final ints. Their values must stay exactly 10, 11, 10015 and 10016, unless every producer changes together. Otherwise the handler quietly falls to its empty default branch and no dialog appears.

Two small tidy-ups come along. In the param-handling block, yeepayResultModel is set to a new YeepayResultModel and then at once overwritten by JsonParser.getYeepayResult(param), so the first allocation does nothing on the success path. The one case where it matters is when getYeepayResult throws. Without the pre-allocation, the field keeps whatever value it had before, possibly null, instead of an empty model. I need to check that the catch path and anything later don't dereference yeepayResultModel after a parse failure. The download thread is also being collapsed into a single new Thread(...).start(). The local variable t is never used again, so this is purely cosmetic.

Nothing here should change user-visible behaviour. On success the handler still sets progress_msg to the download-wait text with "0", shows the wait dialog, builds the download URL from the model's fn, and starts DownloadApk. On failure it still removes the wait dialog, formats the retry message with msg.obj, and shows the retry/cancel dialog. On that dialog, positive still checks the network first, and negative still calls finishWhenRechargeError and sets Constants.isPayFinished to true.

A test should pin down a few things. Each new constant should equal the literal it replaces. An OK message to the upgrade handler should lead to the download path, and an ERR message should lead to the retry dialog being created with the formatted message. The retry dialog's negative button should mark the payment finished. A malformed param string should still be handled without a null dereference now that the placeholder model is gone.